When I insert an equation into a spreadsheet or a presentation slide and start typing, the keys do not reach the equation. Characters, Backspace and Enter go to the sheet or slide instead, so the equation cannot be written where it sits. Typing should go into the equation being edited, the same way it already does inside a text document.

The equation editor can already take text through insertText and insert, and a text document's view hands its keys on to it. The drawn-object views for sheets and slides have no such route, though. The slide's key listener sends a typed key straight to inputAction, and the sheet's shape view sends keys to an active chart or the sheet. An equation that is active and selected never sees them. I want one method on EquationEditor that both views call first, returning true when the equation took the key. That keeps the rules in one place, so each listener doesn't need its own copy.

The rules are these. The equation must be active and its object selected, and Control, Alt and Meta keys are left alone so shortcuts still work. A KEY_TYPED key is inserted, with control characters, DEL and undefined characters turning into empty text. On KEY_PRESSED, Backspace truncates the last element. Enter and Delete are consumed so the sheet doesn't move the cell or delete the shape. After a change I refresh the holder through the shape mediator and consume the event. On the slide, Escape's typed character should also start nothing. A test should open a new sheet, insert an equation, type "x+12" and then Backspace, and check that the text is "x+1".